Several adapters, view holders and watchers import the AndroidX ContextCompat helper under a local alias, ColorResources, and call getColor through that alias. The alias hides which library class is in use and makes the code harder to search and read. The code should use the plain ContextCompat name everywhere, with exactly the same colours and the same behaviour as today.

In this spinner adapter, getView colours tv_title through ColorResources.getColor(context, …). It uses 2131099790 when the item's comune is exactly "Seleziona comune" and 2131099706 otherwise. ColorResources is only an import alias for androidx.core.content.ContextCompat, so nothing about behaviour is wrong. The problem is readability: anyone reading or grepping has to work out that ColorResources is ContextCompat. I drop the alias and call ContextCompat.getColor directly. The two colour branches, the literal IDs and the recycled-view recolouring all stay exactly as they are. Switching the numeric IDs to R.color references, as ProvinciaSpinnerAdapter already does, would be a separate change, so I leave the literals alone here.

The alias appears in other files too: StringSpinnerAdapter, SimpleListViewHolder, PodNameWatcher, ProvinciaSpinnerAdapter and InvoicesAdapter. Each needs the same import and call-site edit, or it stops compiling once its aliased import is replaced. I still need to search the project for any other remaining uses of ColorResources. No new test is needed. A successful build is the real check, and any existing checks of the placeholder versus normal colour should still pass.